PlantSelectActivity sets its list view selector with a bare 0 as the color. Readers have to know that 0 means fully transparent, so the line is harder to read than it needs to be. It should state its intent by name, in line with the cleanup of other bare numbers across the activities.

In PlantSelectActivity, listView gets its selector from a ColorDrawable built with the integer 0. As an ARGB value, 0 is fully transparent, which hides the pressed and selected highlight on rows of list_view_user_list. The behavior is fine. The problem is that a bare 0 says nothing about intent. A reader could take it for a missing resource id or an unset default. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. That matches the cleanup elsewhere, where SDK numbers become Build.VERSION_CODES, -1 becomes RESULT_OK, and 4 becomes a SubsamplingScaleImageView scale-type constant.

I could drop the selector drawable or move it to XML, but either would alter more than readability. Replacing the literal with an equal constant keeps the rendering the same. No edge cases arise and no other code in this file needs to change. A test would only need to check that the selector is still a transparent ColorDrawable, so tapping a row shows no highlight and onItemClick still fires.